On the special-topic recommendation screen, topics the user already follows appear selected, yet pressing next without touching any tag unsubscribes the user from all of them. The selection count also reads as zero even though tags look selected. What is shown as selected should be what gets saved and counted, so users do not silently lose their existing subscriptions.

Right now `selectedPositions` is only ever assigned inside the `TagFlowLayout` select listener. When the topics load, `tagAdapter.setSelectedList(subcribeSet)` marks the subscribed topics as selected for display, and the next button is enabled when `subcribeSet` is non-empty. But `selectedPositions` stays null until the user toggles something. The click handler builds `mSubscribeIds` and `mUnSubscribeIds` from `selectedPositions`. If that is null or empty, nothing is collected as selected, and every topic goes to the unsubscribe list. `getSelectedCount()` likewise returns 0. So the screen shows selections that the saving code never sees.

The fix I want is to seed `selectedPositions` right after the adapter's selected list is set. I loop over `model` and add the index of every entry whose `is_subscribed` is true. That gives positions that match the adapter's indices, so the listener can later replace the set with no mismatch. I also need `HashSet`, if it isn't imported yet. I could try to read the state back from the layout, but I'm not sure of that API, and I know the model flags directly. The comments about the null state should change too: null now only means the topics haven't been shown yet. A test should load a model with some subscribed topics, press next without toggling anything, and check that those ids land in the subscribe list and that the selected count matches.